The shared device model for a room's device list has fields whose names do not match what they hold. The room id sits in "position", family_id in "status", tb_ir's generic status_1..status_8 columns in "temperature", "humidity", "power" and so on, and ir_code, update_time, is_online, delta_time and ir_hidden_flag in "location", "version", "visible", "timeout" and "level". People misread the data: the brightness getter on a relay is really its third status slot. The fields should be named for the columns they carry, with stored and loaded values staying exactly as they are.

This class moves AllDevice objects to and from two tables. For tb_device it reads id, device_name, rc_id, type_id and family_id, and takes the room from the roomId parameter. For tb_ir it reads the type into both brandId and groupId, and the status_1..status_8 values, update_time, is_online, delta_time and ir_code. The save and update methods write these back to the same columns. The column mapping works. The problem is the model's vocabulary. The room goes through setPosition and getPosition. family_id goes through setStatus and getStatus. The eight status columns go through setTemperature to setEnergy. ir_code is stored as location, update_time as version, is_online as visible, delta_time as timeout, and ir_hidden_flag as level.

These names come from an assumed meaning of the server's status slots, and that meaning does not hold for every device type. DeviceListActivity already logs getBrightness() under the label "obj.status3". It uses the humidity slot as a curtain or relay percentage for certain group ids. Anyone reading this class sees values.put("status_1", device.getTemperature()) and believes it holds a temperature. So the model's names should follow the storage: roomId, familyId, status1..status8, irCode, updateTime, hoursSinceUpdate, online, hiddenFlag. Related fields elsewhere in AllDevice get the same treatment, for example mode becomes deviceStatus.

I considered keeping the old accessors as aliases next to new ones. That leaves two names for each slot, which is worse. Adding comments only would not help the call sites that read getHumidity() as a shutter position. A plain rename is the better choice. The copy method and toDoor in AllDevice move with it, and so do the parsers in DeviceListLoader. In those parsers, name2/name_2 goes into the IR code for types 80, 81 and 82, and device_status goes into deviceStatus. DeviceListActivity and the other users of the old getters need checking and updating too. The compiler will flag every one of them, so nothing can be missed silently.

In this class the change is limited to the accessor calls and the comments that described them. The comment on the tb_device query now only says that rc_id goes into typeId and type_id into brandId. family_id lands in familyId, so that mismatch no longer exists. The tb_ir comments talk about the room id and "online" instead of position and "visible". The local cursor index names such as idxTemperature and idxStatus keep their current names. They are only column positions, though they might be worth tidying later.

Behaviour has to stay the same, including the odd parts that are not mine to fix here. The room still comes from the parameter, not from the room_id column. Only is_online equal to 1 counts as online. The type is still copied into both brandId and groupId, so an IR row with type 0 would be routed to tb_device by the save methods. family_id on tb_device still pairs with familyId on both the read and write sides. The one thing I have to check closely is that every column still pairs with the same slot as before. status_N must map to statusN on both read and write, and delta_time must map to hoursSinceUpdate both ways.

A test should round-trip a device through each table. For tb_ir, save a device with distinct values in status1..status8, room id, family id, IR code, update time, delta time and the online flag. Then load it by room and check that every value comes back in the same slot. For tb_device, do the same with family id and room id. This confirms that the rename has not shifted any column.